DeskMobileCacheTest still sets up the shared app context by hand before each test. It should run against the application exactly as the app starts it, with no per-test wiring. Cached preferences must also never keep pointing at an earlier test's Application.

Right now setUp calls Utils.init with RuntimeEnvironment.getApplication() and then routes the RxJava IO scheduler to trampoline. The manual init exists because nothing else gave Utils a context under Robolectric. Once DeskMobileApp.onCreate calls Utils.init(this), Robolectric should do that init when it creates the application, so the test line becomes redundant. I still need to confirm that the manifest names DeskMobileApp as the application. I also need to check that the rest of onCreate (LoginReceiver.register, RxHttp.init and initRequest with a PersistentCookieJar) runs cleanly in a JVM test. Otherwise every Robolectric test breaks, not just this one.

Each test gets a fresh Application, so any singleton that holds a Context goes stale. SPUtils already rebuilt its default instance when the context changed, but instances from newInstance kept theirs. Rather than extend that check, I resolve the SharedPreferences from Utils.getAppContext() on every call and rely on the system's own caching. The cache test keeps the trampoline scheduler and should still check three things: a miss, a hit after save, and no data leaking between tests.